Several deferred actions in PoiLayoutTask do the wrong thing. The search auto-suggestion opens with stale toolbar data, the AR menu error state never animates, and the smart menu refreshes the whole menu where only the checkout button needs updating. These should behave as each screen expects.

PoiLayoutTask is a Runnable that switches on actionType and casts target. Case 8 opens auto-suggestion on SearchV14Fragment with the action item and tracking list taken from toolbarV2SearchData. Case 9 calls arController.update() on SmartMenuARViewHelper. Case 10 calls communicator?.refreshMenu() on SmartMenuFragment, but only while isAdded. I think these calls point at the wrong members. The search fragment's bar data now lives in searchBarData. The posted AR action is meant to start errorStateLottie, not to drive the controller. After the layout pass the smart menu only needs its checkout button updated, not a full menu refresh.

So I retarget each call. I make the lottie call null-safe, since the lottie view may be absent, and I keep the isAdded guard in case 10. I still need to confirm that searchBarData, errorStateLottie and updateCheckoutButton exist with these exact types. A test should run cases 8, 9 and 10 and check which method is invoked. It should also check that case 10 is a no-op once the fragment is detached and that case 9 tolerates a null lottie.